Several screens repeat almost the same setup code. The soccer top-scorers screen copies the standings screen's list setup: it sets the title from "dep_name", builds a list and fetches a JSON file by "dep_id". The match details screen copies the news screen's web page setup. Any fix to one copy has to be made twice. The duplication should go, and each screen should behave exactly as it does now.

SoccerStandingsDetailsActivity extends Activity and does the same things as StandingDetailsActivity. It inflates activity_list, sets the title from the "dep_name" extra, gives the RecyclerView a LinearLayoutManager, and calls ApiClient.get on a path built from "dep_id". The only differences are the path prefix ("scorers/" instead of "standings/"), the element type (Player[] instead of TeamStanding[]) and the adapter. MatchdetailsActivity has the same overlap with NewsActivity: both create a WebView with a WebViewClient and set the title from "title". They differ only in the URL they load.

I make the soccer screen subclass StandingDetailsActivity. The base onCreate keeps all the shared setup and then hands the list and depId to an overridable fetch-and-bind step. The soccer class overrides only that step, so the scorers path, Player[] and PlayerAdapter stay local to it. A generic type parameter over the element class would also work, but one overridden step is simpler. The shared comment about CharSequence extras has to cover both leagues adapters now. NewsActivity gets a matching overridable URL step, and MatchdetailsActivity overrides it with the api_url + "match/" + href + ".html" form. That keeps the CharSequence read of "href". Tests should pin down that each screen still requests the same path and URL and still shows the same title.